The helper classes that `SplashConfig` and its `Builder` call for their guard checks have names made of look-alike letters, and so do their methods. In `getPriority`, `isEnabled`, the `read…` accessors and several setters, you cannot tell which check runs or why. Several same-named classes in different packages make this worse. We want these helpers and their methods to have descriptive names, used the same way in every file that calls them. Runtime behaviour must not change: every guard keeps its argument, its condition and its exception.

Almost every accessor in `SplashConfig` and its `Builder` wraps the field access in one or two guard calls. Each call goes to a static method on a helper class with an unreadable name, such as `IIIlIll111.I1lllI1llI(317416240L)` or `Il1IIllIll.Ill1lIIlIl(933)`. Each call is followed by a throw of some exception built from `StringDecoder.decode`. The logic is simple, but a reader can't tell what any guard checks or which class holds it. Several helpers also share a simple name across packages. `lIIlI111II` exists in both `android.support.v4.graphics.drawable` and `androidx.interpolator.view.animation`. `II1I11IlI1` exists in both `android.media.content` and `androidx.versionedparcelable.custom.entities`. That makes mistakes easy.

The need is readability, not behaviour. I plan to give each helper class and each method a name that describes it, taken from what the helper appears to do: logging gates, level checks, value checks. For example, `IIIlIll111` becomes `LogLevelChecks` with `throwIfFuture`. `IllllI11Il` becomes `LevelGatedLogger` with `verbosePair`. `lII1llllI1` becomes `LogMessages` with `logVerboseCount`. `ll1l11I1II` becomes `LogHelper` with `isInvalidInput`. At each call site I keep the same literal arguments, the same `if` condition and the same exception type. Only the identifiers change.

I considered wrapping the old classes in new facades instead of renaming them in place. That would leave two names for each helper and would not remove the confusing originals. Renaming the classes themselves is cleaner. The cost is that every file importing them must be updated in the same change. Other `ZU` classes and a file under `com.google.android.gms.internal.ads` reference the same helpers, so their imports and call sites move with this one. Any further callers still need a look before I finish.

The tricky part is name collisions after the rename. Two different classes become `ConditionalLogger`: the drawable-package `Il1IIllIll` and the media-package `II1I11IlI1`. This file uses both, so I drop both imports and refer to each by its fully qualified name, `android.support.v4.graphics.drawable.ConditionalLogger` and `android.media.content.ConditionalLogger`. A single import would silently resolve the other call to the wrong class, or fail to compile. For the same reason, the interpolator-package `lIIlI111II` becomes `androidx.interpolator.view.animation.DebugFlags` and is called fully qualified. The drawable-package one becomes the imported `ValueChecks`. The versionedparcelable `II1I11IlI1` becomes `DebugGate` and also stays fully qualified here. Getting these mixed up would swap one guard for another with a similar signature, and the compiler would not always catch it.

Each class must get the same new name in every file. In the other callers, the drawable `Il1IIllIll` is imported as `ConditionalLogger` and the versionedparcelable `II1I11IlI1` as `DebugGate`, and this file has to match. Overloads need care as well. `ConditionalLogger` ends up with `debugInt`, `infoLongGuarded` and `warnLong`, and I must map each old method name to exactly one new one. Unused imports such as the ones this file no longer needs should go, so stale short names don't linger.

For verification, the project should compile with no leftover references to the old names. A focused test can pin down that behaviour is unchanged: build a `SplashConfig` through `Builder`, read `getPriority`, `getTimeout`, `isEnabled` and the `read…` helpers, and check that the values round-trip as before. Where practical, it should also check that each renamed guard returns the same result for the exact constants used here, such as `317416240L`, `431`, `933` and `3637`, as the old method did.